The phone entry fragment no longer lines up with the code around it. It imports the country code model from an old package. It keeps the country list as an untyped list. It observes view model streams by outdated names. It overrides the account-screen check as a function where the base fragment now seems to expect a property. It also keeps its own disposal container. The fragment should work with the current model, view model and base class, and its behaviour should stay the same: prefilling from the selected country, the back handling, and disposing work when it stops.

Today PhoneInputFragment imports DCCountryCodeModel from a bare models package, while the observer callback already uses asia.diningcity.android.model.DCCountryCodeModel. It stores the country list as List<*>. It observes viewModel.countryCodes and viewModel.selectedCountry, and overrides isUpdateAccountScreen() as a function. EmailSetupFragment is moving to override isUpdateAccountScreen as a read-only property with a getter. That suggests DCBaseFragment declares it that way now, so this fragment has to follow or it will not override anything.

I will point the import at the model package and give the list a real element type. I will also rename it, because it stores the list items and not codes. The two observers move to countryLiveData and errorLiveData. These are probably the current names on the view model and still need a check against its declaration. Branch 0 of PhoneInputCallback still gets the country stream. The getter for isUpdateAccountScreen keeps the current behaviour: it runs backCallback if one is set and returns false. Because it is a getter, every read now triggers the callback, so I should check how often the base class reads it.

The country prefill reads a mutable `country` property several times with `!!`. Kotlin cannot smart-cast a mutable property, so I will copy it into a local val first and use that. The null check and the reads then see the same object. The fallback to "86" for a missing countryCode and the "+" prefix stay as they are. For disposal, I am dropping the fragment's own E8.a_2(0) field and using the inherited `disposables`, which is probably nullable there, hence the `!!`. That throws if the base class never creates the container before onStop, so I need to confirm where it is set up. The check on `b` still keeps a second onStop from disposing again. I am not restructuring the onResume re-registration of observers; that stays as it is.

A test should check four things. Prefilling with a country whose code is null shows "+86", and the country name fills the phone input. Reading isUpdateAccountScreen runs the back callback and returns false. Calling onStop twice disposes only once. The country list delivered through countryLiveData reaches branch 0 of the callback typed as DCCountryCodeModel items.